The freeze-protection policy class is misspelled as PreezeProPolicy, and its error log reads "preezeProPolicy process exception->". Everything else in the code, including PolicyType.FREEZEPRO, spells it "freeze". Anyone searching for the freeze-protection logic by name will miss the class, and the typo leaks into the logs. The class name and log text should use the correct "FreezePro" spelling, and behaviour should stay exactly the same.

In PolicyManage, when no existing rule matches and the requested type is PolicyType.FREEZEPRO, the code builds a PreezeProPolicy. It stores it in protectRules under a new PolicyMode(PolicyType.FREEZEPRO) and registers it with protectRuleEngine. The class matches on PolicyType.FREEZEPRO and switches fresh-air devices off. The enum is spelled correctly, so only the class name and its log message carry the "Preeze" typo. I am renaming the class, and therefore its file, to FreezeProPolicy and updating the log string. I am not adding an alias or a deprecated subclass, because nothing public should depend on the misspelling and a stale alias would keep the confusion alive.

In this file I only swap the import and the constructor call. The import also moves so the alphabetical order holds. Registration logic, the map key and the rule engine call stay as they are. Other references to PreezeProPolicy probably exist elsewhere, for example in other policy managers, in reflection or config strings that name the class, or in log filters matching "preezeProPolicy". Those need a project-wide search before the old name disappears, or the build or log tooling will break. A test should check that asking PolicyManage for FREEZEPRO registers a FreezeProPolicy instance keyed by PolicyType.FREEZEPRO, and that a second request does not register a duplicate.